The completable job base class implements the project's own resumable interface and relies on its own helpers for the parent handle, message building and reporting failures. Because of that it cannot be handed to Kotlin or kotlinx.coroutines code that expects a real Continuation, and failures never reach the coroutine exception handling path. It should behave as a genuine Kotlin continuation on top of the coroutine library. Completion once with a value or a failure, and the "already complete" error, must keep working as they do today.

Today AbstractCompletableJob implements Resumable<T> and extends JobBase. It unwraps failures as CompletedExceptionally, returns a ParentHandle, builds its cancel message with ArgChecks.concat, and reports stray failures through Clock.cancel(null, throwable). None of these are the kotlin.coroutines or kotlinx types, so the class cannot be passed where a Continuation is expected. JobBase now mirrors kotlinx's JobSupport: getParentHandle is declared as returning ChildHandle, and failed final states are ExceptionHolder values. The subclass has to match those signatures or it will not compile.

So I implement Continuation<T> directly and keep returning null from getParentHandle, now typed as ChildHandle. I use Intrinsics.stringPlus for the message and route notifyCancel through CoroutineExceptionHandlerKt.handleCoroutineException. That call needs a context, so the old null becomes EmptyCoroutineContext.INSTANCE. I considered keeping thin adapters over the old helpers, but that would leave two parallel vocabularies. Where failures are unwrapped, in handleCancelled and in the "already complete or completing" branch of resumeWith, I check for ExceptionHolder instead of CompletedExceptionally. In handleCancelled, isHandled() takes the place of release(). The local throwable there is still unused, and I don't change that.

Other code probably still refers to Resumable, CompletedExceptionally or ParentHandle and needs a look. AbstractContextElement moves to CoroutineContext the same way. The test should pin a few things. resumeWith with a value ends the job, sets getState, and calls finishWith. A second resume throws IllegalStateException and leaves the state alone. A Result.Failure stores its exception in the final state. A late failure becomes the cause of that IllegalStateException.